The Philippines take-money dialog still calls an older set of shared helpers for money arithmetic, number parsing, amount formatting, print-info lookup, click guarding, the rounding switch and the "current user" name. The other payment screens are moving to one consolidated set, so this dialog risks drifting from them. Payment rows written here can even get CreatedBy and ModifiedBy from two different user-name helpers. I want this dialog moved onto the same helpers the other payment screens use, with totals, change, converted amounts and audit fields calculated and written as they are elsewhere.

Right now this dialog mixes helper generations. Its money arithmetic goes through PreciseNumber.subtract2, divide2 and add2. Keypad input is parsed with MISACommon.parseDoubleWithNegativePattern, the converted amount is shown through formatCurrencyAmount and formatMoneyAmount, and the printer check reads MISACommon.getPrintInfoList. The amount field's click listener calls ViewClickHelper.handleClick, and the rounding branch in clickFinishPayment asks isAddRoundingAmount. The most visible problem is the audit fields. The debit payment and each SAInvoicePayment take setCreatedBy from getUserName but setModifiedBy from getCachedUserFullName, so one row can carry two different user strings.

The cause is that shared helpers are being consolidated across the project. PaymentFragment switches subtract2 to subtract, TakeMoneyDialogQS switches subtract2 and divide2 to subtract and divide, and TakeMoneyDialogInternational switches subtract2 and add2 to subtract and add, and TakeMoneyDialogQS switches formatMoney to formatAmount. I want this dialog to follow the same calls. Then a voucher or deposit computed here matches what PaymentFragment and the QS dialog compute for the same invoice.

I replace call for call rather than adding a local adapter or leaving the old names in place. The other payment screens are getting the same one-to-one switch, and keeping two paths here is exactly how the user-name mismatch arose. For the audit fields I use getCachedUserFullName everywhere: item ModifiedBy, debit and invoice payment CreatedBy, and invoiceForSave ModifiedBy in both save branches. That makes CreatedBy and ModifiedBy agree on the same row. isAddRoundingAmount becomes isAutoRoundingRemainAmount, getPrintInfoList becomes getCachedBillPrintInfo, and handleClick becomes preventDoubleClick. The old names are probably being retired, but I still need to check that each new helper returns the same thing in this context, especially that the rounding check is true in the same cases as before.

Several edge cases need care. The keypad limit check joins the current text with the pressed key, for example "999" plus "000" tested as 999000, and wraps the parsed value in Math.abs so a negative pattern cannot slip under the maximum. I have to confirm parseNumber accepts the same negative pattern and grouping the old parser did. Otherwise keys could be wrongly blocked or let through. When the whole text is selected the key still passes without the limit check. In the allowed-amount calculation, a voucher larger than the total is still clamped to 0 by Math.max before the deposit is subtracted, and the result is floored at 0 afterwards. The converted amount divides by the exchange rate, so divide must keep the same precision and behave sensibly with the rate. formatConvertedAmount must honour the same false flag. The zero case now uses formatAmountWithMinDigits, which should still print a properly padded zero.

The rest of the work is in the files already changing alongside this one and the ones not yet visible. I need to search for other callers of the old names before anything is removed. I also need to check that the QS and International dialogs set their audit fields the same way, so the three dialogs stay aligned.

Tests should pin down several things. calculateChangeAmount should still turn a total of 100, transfers of 20 and a discount of 5 into 115. The allowed amount should clamp an over-large voucher to 0 and never go negative after the deposit. The keypad limit should reject "999" plus "000" when 999000 exceeds the maximum, and should treat a negative-pattern string by its absolute value. The rounding amount should be added to totalAmount only when the rounding option is on. A saved payment should carry identical CreatedBy and ModifiedBy values.